Null checks on parameters are spread across several helpers with unclear names: a_2.Y in app.team, zn.a_2.Y, and app.team.Preconditions. Readers cannot tell what these calls do, and the same check looks different from one file to the next. The wanted outcome is that every parameter and return-value null check goes through Kotlin's standard Intrinsics, so one check reads the same everywhere.

In MainScreenAction, displayPriceOf calls a_2.Y(tradeSummary, "tradeSummary") through an import of app.team.a_2. Content does the same for uiModel, scrollToTop and eventSink. Each call passes the argument and its parameter name, the usual shape of a not-null parameter check, but the name a_2.Y says nothing about that. Neighbouring files use zn.a_2.Y or Preconditions.checkNotNullParameter for the same purpose, and ConsumerAdapter uses a_2.X for a returned value. I will point every one of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. In this file that means swapping the import and the four call sites. The argument order and the name strings stay exactly as they are, so the message on a null should be unchanged.

I pick Intrinsics over keeping one of the local helpers because it is the standard runtime class and its name says what it does. Before this goes in I still need to confirm that a_2.Y really is equivalent, meaning it throws on null and does nothing else. Other files such as AddressFormatter need the same switch, and comments that name zn.a_2.Y have to be reworded. A test should pass null for each checked parameter and expect the exception to name that parameter, for example "tradeSummary".